When a video is both trimmed and sped up, the saved clip does not match the range picked in the editor. The start and end handles should mark positions in the original video, so the saved file covers exactly the selected part, played at the chosen speed.

Today the FFmpeg command builder places `-i inputPath` right after `-y` and then adds `-ss` and `-to` from `startMs` and `endMs`. After `-i`, FFmpeg reads them as output options. Output timestamps come after the `setpts=${1.0 / speed}*PTS` filter, so they are in sped-up time, while the handles give positions in the source. At 2.0x the cut therefore lands on a different stretch of the source than the one the user chose, and the length is off too. It only looks right when nothing is trimmed.

The simplest fix is to emit `-ss` and `-to` before `-i`, so they become input options in source time. I prefer this to dividing the times by `speed`, because the trim then stays correct for any filter. I'll keep `-y` first and keep both `>= 0` guards, and add a comment explaining the ordering. Input seeking can snap to keyframes, but because the filter forces a re-encode, FFmpeg probably seeks accurately. I should still confirm `-to` behaves as an input option with the FFmpeg build in use.

The test should drag both handles inwards by uneven amounts and read the selected length from the speed dialog. It should then check that the saved file lasts about half of that length at 2.0x, within a tolerance that covers the dialog's rounding and the encoder's extra frames.